The sync worker that refreshes access-control provider data no longer matches the APIs it depends on. The mobile-key conversion helper has moved package, the provider settings expose the current provider ID under a different name, and the Cynefen and TLJ repositories have renamed their credential, settings and persistence entry points. The worker needs to keep doing the same job against the current signatures: fetch Cynefen client credentials or TLJ door keys for the active provider and store them locally. That way background sync keeps working and the module builds again.

The worker maps the loaded provider settings and branches on the current provider ID. For Cynefen it fetches client credentials on the background scheduler and writes them inside a Realm transaction. For TLJ it reads property settings, requests an auth token using the company code and licence, with empty strings standing in for missing values, then turns the door list into mobile keys and syncs them in a transaction. Several calls it makes here now refer to something that has been renamed or moved. `toMobileKey` lives under `app.syrivan` and is a plain function taking the door, not an extension. The settings field is `currentProviderId`. The Cynefen repository exposes `fetchCynefenClientCredentials` and `replaceCynefenClientCredentials`. Property settings come from a `getPropertySettings()` call instead of a property.

I am only updating the call sites. The Rx chain, the scheduler, the Realm `use`/`executeTransaction` structure and the empty-string fallback comment all stay as they are. The name `replaceCynefenClientCredentials` hints that it may clear existing credentials before inserting, where the old save may have upserted. I still need to check that this is fine for a periodic sync, and it probably is, since the worker always writes the freshest set. I also need to confirm that `getPropertySettings()` returns the same Rx type so the following `flatMap` still compiles.

A test should pin down three things. A Cynefen provider ID leads to fetch then replace. A TLJ provider ID leads to settings, then token, then a key sync with converted keys. Any other ID passes through without touching the repositories.